Several test classes each repeat the same startup routine: mark today's reward as taken, commit their save, start the host, load assets, tap through to the main menu and wait a few frames. The copies have drifted apart (different frame counts) and are tedious to maintain. The routine should exist once and be shared by every test that needs to begin at the menu.

StartTest already has a helper that starts at the menu, but it takes no arguments. It always writes rewardTime into an empty editor and always starts with a null sim. That is why FaultTest, MapTest, ShopTest, LevelTest and MenuTest keep their own copies of the routine. Each copy puts rewardTime into its save, commits it, calls GameHost.start, loadAssets, taps at 240,400 and then waits 20 or 30 frames. In FaultTest's endless-mode test, that means it builds the save with rewardTime, commits it, starts the host and waits 30 frames.

I'll make the StartTest helper take the sim and the caller's editor. It adds rewardTime, commits and waits 20 frames. FaultTest then passes its save and keeps a short 10-frame wait so the menu settles, which makes its SaveData and GameHost imports unused. The other callers change the same way, and StartTest's own tests pass a fresh editor. The endless-mode test should still tap into endless mode and see the boss die once.